The address read-back in ShipmentInput$$Parcelable stores the parcel string in an Object-typed variable, then casts it back to String and casts the Enum.valueOf result to AddressType. These casts are redundant noise. Please clean up the code without changing what it does.

Today the type-restoring code reads the name with parcel$$8.readString() into an Object, object$$0. It then casts that to String for Enum.valueOf and casts the whole conditional to AddressType. readString already returns a String, and Enum.valueOf given AddressType.class already returns AddressType. So the String cast exists only because of the Object declaration. If I declare the local as String, both casts can go and the ternary types correctly on its own. The same cleanup applies in Shipper$$Parcelable, ShipmentInput_Adapter, PriceInputDialog and Shipment, so I do them together.

Behavior must stay exactly the same. A null name still yields a null type. An unknown name still makes Enum.valueOf throw IllegalArgumentException, as the existing comment says, so I keep that comment. The id and lat reads around it keep their order, so the parcel layout does not change. A round-trip test should cover three cases: an Address with a set type, one with a null type, and an unknown name that still raises IllegalArgumentException.